WordElement takes a segment's location from the wrong accessor. This happens when it merges text segments into a new TextSegment and when it sets its own book position from a segment. Word layout should carry each segment's book position so that positions stay correct for navigation and lookup.

Today WordElement builds a merged TextSegment from tElt.getPosition() and calls setBookPosition(tNewTElt.getPosition()) for the segment at pElementIndex. The element's own setter is named setBookPosition, so the value it expects is the book position. getPosition() is either the wrong notion of position or no longer the right accessor on TextSegment. The fix is to read getBookPosition() in both places. That keeps the merged segment and the word element anchored to the same book location the source segment holds. I'm not adding a conversion step, since the segment already exposes the needed value directly.

Other callers of TextSegment.getPosition() elsewhere in the layout code probably need the same switch, and I still need to look at them. A test should merge several segments into one word and check two things. The merged segment should keep the first source segment's book position. The word element's book position should equal that of the segment at pElementIndex.